The cash-treasure test walks the menu links but never checks what the quick-withdrawal tip dialog actually shows. If the dialog's title or rule text regressed, or stopped showing Chinese text, nothing would notice. The test should pin down the visible wording users read.

Right now the test in CashTreasureTest drives the activity through its action links, collects the opened targets and compares them in order. It then checks that the last link, exit, ends the session. The activity already builds a tipDialog, but no assertion looks at its contents. The sibling tests are moving the same way: they now check literal Chinese strings such as 购买, 申购 and 分享成功 rather than English placeholders or resource lookups. So this test should also assert what users actually see.

I plan to cast a.tipDialog to android.app.AlertDialog and read it through shadowOf. The title should equal 快速取现规则 exactly. For the message I only check that it contains 实时到账, because the full rule text is long and likely to change. These checks go right after the link-sequence check and before the exit check, since exit ends the session and may tear the screen down. I assume tipDialog is reachable from the test and is a platform AlertDialog; the cast needs to be confirmed against the activity.